The in-app web view loads every link it navigates to, including links that point to other sites, and keeps the user inside the app's browser. Links that leave the site the screen was opened for should open in the user's regular browser instead.

In the else branch of shouldOverrideUrlLoading, the client currently passes any URL without "appquery" to view.loadUrl with extraHeaders, so the same headers go along with third-party pages too. The only thing the branch checks is that substring. It never looks at where the link points, so an off-site link is treated the same as an internal one. The fix is to compare the target host with the host of strUrl, the URL the activity was opened with. A host match (ignoring case) keeps today's behaviour, including the "appquery" return of false. Anything else is handed to an ACTION_VIEW intent in the BROWSABLE category, and the method returns true.

I am matching on the exact host rather than a suffix or the "appquery" substring. That is stricter, so subdomains of the base host will also open externally. There are a few edge cases. A null strUrl, or a URL with no host, counts as a different host. Launching the intent can fail, for example with no handler, so I catch that and log it. Tests should check three things: same-host links load in the view with the headers, a different-host link fires the external intent, and a missing host does not crash.